The repository interface behind the all-calls and missed-calls screens is called ListsRepository, but it only serves paged call activity. Its name sits confusingly beside ListsRepository2, ListsRepository3 and ListsRepositoryImpl. Give it a name that says what it holds, and keep behaviour unchanged.

MissedCallsViewModel takes a ListsRepository through its constructor, and so does AllCallsViewModel. Koin provides that type as a single backed by CallActivityRepositoryImpl. The interface's own doc says it covers paged call activity, meaning all calls and missed calls. The name breaks from the implementation's name, and it reads like a sibling of the unrelated ListsRepository2 and ListsRepository3. I plan to rename the interface to CallActivityRepository, matching its implementation, rather than add a new interface and leave the old one in place as an alias, which would keep the confusion going.

Every reference has to move at once: the interface declaration, the implementing class, the single binding in defineModules, the two hand-written ViewModel definitions that call p1.get, the AppDependencies field type, the imports, and KDoc that mentions the old name. ListsRepository2 and ListsRepository3 stay as they are. The Koin key changes with the type, but the old name no longer exists, so a missed spot would fail at compile time rather than at runtime. A test should still resolve both ViewModels from the module graph.